The Dagger factory that supplies the gift promo popup presenter refers to the presenter interface as `GiftPromoPopupContract$IGiftPromoPopupPresenter`, both in its import and in its type references. That is not how Java source names an interface nested in `GiftPromoPopupContract`, so the factory does not resolve against the real contract type. Sibling factories and the popup component have the same problem. The factory should name the real nested presenter interface so that the gift promo popup presenter can be built and injected again.

Right now `GiftPromoPopupModule_ProvideGiftPromoPopupPresenterFactory` imports `GiftPromoPopupContract$IGiftPromoPopupPresenter`. It uses that name as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `provideGiftPromoPopupPresenter`. In Java source a `$` is just an ordinary identifier character. So this name points at a top-level type spelled exactly that way, and that type probably does not exist. The presenter is an interface nested inside `GiftPromoPopupContract`, and Java source reaches it with a dot. The wiring itself is fine. `get()` passes the module plus the resolved `GetLocalTakeoffStatusUseCase` and `SendAnalyticsUseCase` into the static method, and I am leaving that as it is. Only the type spelling is wrong.

My plan is to change every occurrence to `GiftPromoPopupContract.IGiftPromoPopupPresenter` and not touch the logic. I could import the nested interface and use its simple name everywhere. But keeping the outer-qualified form matches how the sibling factories and `DaggerGiftPromoPopupComponent` are being written. I still need to check one thing. Importing the nested type brings in the simple name `IGiftPromoPopupPresenter`, not `GiftPromoPopupContract`. So I must confirm the qualified references actually resolve here, since this package differs from the contract's package. The factory name `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` has a `$` in it, but there it is part of the class's own identifier, so it stays as it is.

The same misspelling appears in `DaggerGiftPromoPopupComponent` and in the Likers, UserGift, Simple and Maintenance factories. Those change alongside this one, and I expect other generated-style files need the same sweep. A search for `Contract$` across the presentation layer should catch them. The test that matters is that the module compiles. After that, a component built with `GiftPromoPopupModule` should return a non-null presenter from `getPresenter()`. Repeated calls should return the same instance, as the component's comment says.